When an AdMob rewarded ad fails to show, the helper keeps treating it as ready, even though that ad can never be shown again. Revenue from an ad that was dismissed or replaced is reported under network "unknown". Readiness should be accurate, and each paid event should credit the network of the ad that earned it.

In AdMobRewardedAd, onAdFailedToShowFullScreenContent only notifies mInternalAdListener. It leaves rewardedAd set, so isReady keeps reporting true for an ad that cannot be shown again. The fix is to null rewardedAd there before notifying. The paid-event listener has a second problem: it reads the rewardedAd field when the event fires. If that ad has since been dismissed and cleared, or a newer load has replaced it, the lookup gives "unknown" or the wrong adapter. The lambda already captures ad, so I read ad.getResponseInfo() instead. I guard that against null rather than the field, and fall back to "unknown" only when there is no response info.

I keep mShowPlacement as the live field. That means placement is still whatever showAd last stored, and I am only fixing network attribution. The interstitial and native helpers have the same pattern, so they get the same captured-ad treatment and the same clearing on failure or destroy. A test should pin two things: isReady is false after a show failure, and a paid event fired after the field is cleared or replaced still reports the loaded ad's adapter name.